After a course's selection status changes, the course list shows the new 未选/已选 state only until the row is rebound, for example by scrolling away and back. Then the old state reappears. The list should keep showing the current state, including after a refresh.

In CourseFragmentAdapter, the payload branch of onBindViewHolder reads the new SelectFlag from the CourseInfo payload and updates only the row's views. The matching entry in mDatas keeps the old flag. Any later full bind for that position goes through onBindViewHolder without payloads, reads mDatas, and brings back the stale state. The cleanest fix is to write the payload's SelectFlag into mDatas.get(position) before touching the views. Rebuilding the row from scratch instead would lose the point of a partial refresh. CourseItemAdapter has the same gap for BrowseScore, so I'm fixing it the same way there.

AddHeaderItem replaces the whole list, but clickId, which probably remembers which course was tapped so its row can be patched later, survives. It should be cleared there so a stale id can't be applied to the new data. A test should pin down that after a payload update, a full rebind of that position shows the new flag.